The Google feed API endpoint in GoogleFeedApi is hardcoded to one fixed address. Because of this, feed loading cannot be pointed elsewhere, for example at a local stub server during tests, without editing the source. The endpoint should be a configurable app setting so that builds and tests can override it while normal use keeps working.

Right now loadFeed builds a RestAdapter whose endpoint comes from the static API_URL constant. Every fetch therefore goes to that single host, and a Robolectric test driving FetchFeedsOperation against a stub server on localhost has no way to redirect it. I want the endpoint to come from a string resource, google_feed_api_url. A resource can differ per build variant or per test resource set, and the call sites stay the same. I read it through FeedReaderApp.APP.getString, since the rest of the app already reaches its settings through that singleton and loadFeed is static with no Context passed in.

I drop the constant and leave a comment naming the resource. The resource itself still has to be defined, with the normal value for release and probably a test override pointing at the stub. The resource is read on every call, which is cheap. It also means APP must be initialised before any fetch, which the tests ensure through TestSupport.startApp. A test should check that fetched items actually come from the stub feeds, which proves the endpoint override is in effect.